The work history details screen does not build against the current communicator and HTML helper APIs. Requesting details can now return no call, and the styled HTML helper is no longer an extension taking named arguments. The screen should compile again and still render its comments as before.

Right now `load` promises a non-null `Call<WorkHistoryItem>`, but it just returns whatever `TorrofenApp.userAPICommunicator.requestWorkHistoryDetails` gives back. That call can probably now return null, for example when no request is started. The simplest fix is to make `load` return `Call<WorkHistoryItem>?`. `runningLoadingCall` is already cancelled through a safe call, so a null should be harmless there. Still, I need to check every other caller of `load` to make sure none of them dereferences the result. I prefer this over forcing non-null with `!!`, which would crash whenever no call is made.

The comment rendering still calls `it.styledHtmlString(backgroundTransparent = false, customStyle = null)` as an extension with named arguments. The helper now seems to be a plain function taking the string and the transparency flag, so I'll call `styledHtmlString(it, false)`. Dropping `customStyle = null` assumes the new function's default means no custom style. That needs checking. A test should confirm that non-empty `detailContent` still loads into `commentsWebView` and hides `commentsTextView`.